When the image banner is switched on, the screen skips building the ad network's object, so a configured interstitial can't load and pressing play can crash. The interstitial should still work with an image banner, and play should still start the game.

Right now FirstActivity builds admobAds, isAds or untAds only inside the branch that runs when ImageBanner is "false", because that is where the network banner is shown. With ImageBanner "true" the CPA banner fills imgViewAdsCpa and the chosen network's object stays null. The interstitial load after the banner block, and the play button's showInter calls, still use that object, so they probably hit a null reference. The existing comments already say this. I could guard each interstitial call with a null check, but then an image banner would quietly turn off interstitials, which nobody asked for.

So I'll build the network's object for the chosen NetworkAds whenever ShowAds is "true". The banner branch will then only call showBanner. ShowAds "false" still leaves every ad object null. The play-button comment needs rewording, since ImageBanner no longer matters there. In the ironsource image-banner test I'll set ShowInterIs to "true" and, after the existing checks on the banner, its click and the opened URL, check that play still starts the game.